The forgot-password dialog's binding class does not build because the phone field's text-watcher hookup passes its arguments in the wrong order. It needs to compile again, so that text typed into the phone field flows back to the view model through two-way binding.

In the one-time setup branch of executeBindings (dirty flag 0x8L), the binding registers the phone field's watcher through TextViewBindingAdapter.setTextWatcher. The call passes null casts in the order AfterTextChanged, BeforeTextChanged, OnTextChanged, followed by edtPhoneandroidTextAttrChanged. As I read the adapter, its parameters run before, on, after, and then the inverse listener. The casts therefore land in slots of the wrong type. The compiler rejects them, and nothing in this binding class can be used.

The fix is to reorder the three null casts to before, on, after, and to keep edtPhoneandroidTextAttrChanged last. I will not drop the casts. Without them, bare nulls would probably make the call ambiguous across the adapter's overloads. Since all three callbacks are null, only the inverse listener carries behaviour, so nothing else needs to change. The other generated bindings in the package probably deserve a look for the same pattern. A test should confirm that the module builds, and that typing into edtPhone triggers the inverse listener and updates the view model's value.